In the Liquibase startup task, the table of service implementations handed to the recorder lives in a local named `map4`. The name says nothing about what the map holds: a mapping from Liquibase service interface names to the lists of implementation class names registered under each one. Readers have to trace every put to work out its role, and the numeric suffix wrongly suggests it belongs with the numbered lists. I want the variable renamed to say what it is. Keys, values, ordering and the call to `configureLiquibase` must stay exactly as they are.

Today the startup task builds a `HashMap` named `map4` and fills it with one entry per Liquibase service interface. Each key is a fully qualified interface name such as `liquibase.snapshot.SnapshotGenerator`, `liquibase.change.Change` or `liquibase.executor.Executor`. Each value is a list of implementation class names. Most of those lists are mutable `ArrayList`s called `list0`, `list1` and so on. Two are `Collections.singletonList` results: the lock service and the changelog parser. When every key has been put, the map goes to `recorder.configureLiquibase` in a single call.

The trouble is that `map4` looks like a sibling of `list0` through `list14`, not the container that holds them. Even `list4` shares its number, which makes it look paired with the map when it is only the snapshot generator list. The surrounding comments already describe the map as "the whole table" of services, so the code and its commentary disagree in tone. A name like `services` says directly that this is the service registry keyed by interface. It also reads naturally at the end, where the table is passed to `configureLiquibase`.

I considered renaming the lists as well, for example to `snapshotGenerators` or `sqlGenerators`. That would help, but it is a much larger edit touching dozens of `add` calls, and the comments already label most lists. The confusing case is the map, because it is the one value that leaves the method. I'm keeping this change narrow: only the map gets a meaningful name, and the numbered lists stay as they are.

The rename has to catch every use, or the method won't compile. That covers the declaration, each put (snapshot generators, comparators, preconditions, namespace details, changelog history services, data types, SQL generators, lock service, database, changes, changelog parser, executor) and the final recorder call. No behaviour changes. The map is still a raw `HashMap`, each key is still put once, and the order within each list is untouched. That matters for the executor entry, where `SnowflakeJdbcExecutor` must stay ahead of `JdbcExecutor`. The singleton lists stay immutable. No new put lands after the `configureLiquibase` call, which the comments warn would never reach the recorder.

The same tidy-up fits the Keycloak session factory startup task. There, the catch block names its `Throwable` `undeclared$`, which is an unclear name, and I'll call it `thrown`. The rethrow behaviour is unchanged: `rethrow$` still propagates the original Throwable unwrapped, and the `throw` in front of it still only tells the compiler the block cannot complete normally. Nothing else in either method moves. I still need to check whether anything generates or regenerates these classes. If it does, the rename may need to happen at the source of that generation so it is not overwritten later.

For tests, the useful check is that `configureLiquibase` receives the same contents as before. That means the same set of keys, each mapped to a list with the same entries in the same order. A test that captures the argument and checks a few representative keys would pin this down. The executor ordering and the presence of both `MySQLCustomChangeLogHistoryService` and `DummyLockService` are the obvious ones. Beyond that, a clean compile and an application startup that runs Liquibase migrations as before is probably enough, since the change is purely a rename.